The stock page's swipe handler is hard to read. It compares touch actions against bare 0 and 1 and needs a comment to explain them, and it stores the horizontal drag distance in a variable called minLen, which suggests a threshold rather than a measured offset. I want it clearer, with no change to how swipes behave, and consistent with the similar listener used on the market data screen.

Right now onTouch in StockSwipeListener checks event.getAction() against literal 0 and 1, with a comment saying these are ACTION_DOWN and ACTION_UP. On release it computes lastX minus downX into minLen. More than 40 counts as a right swipe. Less than -40 counts as a left swipe. Anything in between, or a downX of -1, returns false so the view keeps the release. The name minLen is misleading because the value is a signed displacement, not a minimum length. Using the MotionEvent.ACTION_DOWN and ACTION_UP constants says what the code means, and the explanatory comment can shrink to its remaining point: consuming the down event lets the rest of the gesture arrive. Renaming minLen to deltaX fits the subtraction it holds.

I'm keeping the 40-pixel bounds, the strict and non-strict comparisons, the -1 sentinel and the page wrapping exactly as they are. This is a readability change, not a behavior change. DLSSwipeListener has the same literals and the same minLen name, so I'm making the same edits there to keep the two listeners parallel. A test should pin down that drags of exactly +40 and -40 produce no page switch and that the release returns false. It should also check that +41 and -41 switch pages with wraparound at the first and last pages.